The TikTok home fragments set their empty-layout state with bare integers (2 for loading, 4 for hidden). A reader cannot tell what those numbers mean, and they silently break if the values ever change. The calls should use the named EmptyLayout states so the intent is readable and stays consistent.

Right now FragmentTikTokHomeList calls empty_layout.setErrorType(2) in initView to show the loading state. It calls setErrorType(4) at the start of initFragments to hide the layout before tabs are built. FragmentTiktokHome uses the same pair: 2 in initView and 4 in the response callback after mHasLoadedOnce is set. These magic numbers match EmptyLayout's existing NETWORK_LOADING and HIDE_LAYOUT constants, but only by value, which is easy to get wrong. I still need to confirm that NETWORK_LOADING is 2 and HIDE_LAYOUT is 4.

I'm swapping each literal for the named constant and leaving the control flow alone. Behavior should be identical, so there is no edge case beyond checking those values. I'll fix both fragments together so they stay consistent, and a quick search for other setErrorType calls with literals is worthwhile. No new test logic is needed. An existing check that the layout starts in the loading state and is hidden after data arrives would pin this down.